The DelReplyRsp adapter refers to its builder as the top-level type DelReplyRsp$Builder, which is not a valid source-level Java reference. The adapter should compile against DelReplyRsp's builder as a nested type, just as the other message adapters in the project do.

Right now DelReplyRspAdapter builds a DelReplyRsp$Builder in decode and takes one from value.newBuilder() in redact. A dollar-sign name like that only means something to the JVM for a nested class, so source code written against it will not compile. The message class is also being reworked. It now extends Message<DelReplyRsp, DelReplyRsp.Builder> and has a nested static Builder whose build() wraps buildUnknownFields(), and newBuilder() now returns that Builder. The adapter has to follow. I am changing both declarations to DelReplyRsp.Builder rather than importing Builder bare. The qualified form matches the Tag, Banner, Locate and other adapters being fixed the same way, and it stays clear inside an adapter file.

Behaviour does not change. decode still keeps every tag as an unknown field, and redact still clears the unknown fields, so the redacted message encodes to zero bytes. A test should round-trip some unknown fields through ADAPTER decode and encode, and check that redact gives an empty DelReplyRsp.